Copying a mapping specification with MSLCopyVisitor needs test coverage for two things. The result must be a copy of the specification the copy starts from, not of one of its children. Join refinements must keep their annotations in the copy. Without a test, either could break silently and users' copied mappings would lose structure or metadata.

The existing tests for MSLCopyVisitor cover copied paths and check that a copied path keeps its full value. Nothing yet pins down what copy() returns when the start specification has both children and refinements. Nothing checks that a refinement's annotations map is carried across either. The risk is that the visitor hands back the last or deepest copied element instead of the start's copy. Another risk is that it copies only the join's value and skips its annotations.

I'll add a test that builds an MSLMappingSpecification with one child specification and one MSLJoin refinement. The join has a value and a "kind" annotation set to "user". The test copies from the parent and casts the result to MSLMappingSpecification. It asserts that the copy has exactly one child, which shows it is the start's copy and not the empty child's. It also asserts that the first refinement is still an MSLJoin whose "kind" annotation reads "user". Whether the visitor already satisfies both assertions still needs a check. If it does not, the copy logic needs a fix.